Today every refresh run copies all logged files to the replica again and restarts log replication from the store's current log. A receiver that already holds a log position re-copies everything, and any logs closed since the last run are skipped. A receiver that has never synced needs a marker meaning "no position yet". Only a receiver without a position should get the full copy; otherwise replication should resume where it stopped.

The receiver's settings default nextLogSeq to "0" when the property is missing. That makes "never synced" look the same as "next expected log is 0", so the sender cannot tell a fresh replica from one partway through the log. I am changing the default in getNextLogSeq to -1 and noting in the class comment that -1 means the receiver holds no log yet. -1 is a value the store's log sequence should never use, so it works as the marker. Setting the default to -1 and not writing it into the properties file leaves existing files that store a real value unaffected.

In BaseRefreshCmd, the refresh command still always runs the unlogged-file refresh. After that it reads sender.getNextLogSeq(). Only when that value is -1 does it run the logged-file copy and set the position to the current log seq, and then the log replicator runs. Tests that send logs straight to a fresh receiver now have to set nextLogSeq to 0 first. The renamed test should show that a second main run replays a log closed after the first run.